On the image-sort product detail screen, the product's standards and its item detail are fetched over the network after the page opens. If the user leaves the screen before those replies come back, the late replies still try to fill the page's rows and text fields, even though the view has already been torn down. That can crash or leave a dead page holding stale data. A reply that arrives after the detail screen is closed should simply be ignored, so nothing is filled and nothing is listed for a page that no longer exists.

Today the standards reply goes into the static renderer, `renderStandards` in one `ProductDetailFragment` and `showStandards` in the other. The renderer starts by finding `R.id.ln_data` through the fragment's cached view lookup and clearing it, then builds a row per standard. Neither renderer asks whether the fragment still has a view. The item-library callback is the same: its `onResponse` only checks that the body is non-null before it writes brand name, warranty and instruction texts through the cached views. Once the activity is destroyed, those calls work on views that are gone.

The cause is plain. Both callbacks run on whatever schedule the network gives them, and nothing ties them to the fragment's lifecycle. The fragment already has `isAlive()`, and the comment I plan to put in `renderStandards` points at `renderSortTabs`, which probably already returns early in this way. I should confirm that before relying on the comparison. The simplest and most consistent fix is the same early return: the standards renderer returns at once when the fragment is not alive, and the library callback adds `isAlive()` to its non-null check. I'm putting the guard inside the static renderer rather than at each call site, so every path into it is covered. Cancelling the retrofit calls on destroy is another option, but a reply already on its way could still be delivered, so the guard is needed anyway.

Both variants of `ProductDetailFragment` have to change together. Otherwise one build keeps the crash. The guards go in the same two places in each, so they behave the same.

Edge cases: a reply that arrives while the page is alive must still render exactly as before. That holds because the guard only adds a condition. A null body is still skipped as it is now. I'm not touching the state left behind by the part of `onResponse` that is now skipped, such as `cBrandName`. On a dead fragment it doesn't matter.

The test has to force the ordering the bug needs, and that is the awkward part. I'll put an `Interceptor2` at the front of `ApiClient.instance.retrofit.interceptors`. It rewrites the base URL of any `goods/standards` request to a loopback `HttpServer`. That server blocks on a latch, then fetches the real reply from `ShopServer` and relays it. The activity is built through `Orders.route("/imgsort/detail", …)` with the class extras. I wait until the page's `tabTitles` are filled, then pause, stop and destroy it and release the latch. After that I wait until the shop server has logged a `GET goods/library` request, give the reply a short moment, and idle the main looper so any late callback gets to run.

What the test pins down is that `tabItems` is still empty once both late replies have had their chance. The `finally` block removes the interceptor, releases the latch in case of an early failure, and stops the loopback server. That way other tests don't inherit the rerouting or a stuck thread.